The sign-in tests cover logging in against the stub server through the app's graph, but nothing checks that signing up through the real authentication use case works end to end. The wanted coverage: a fresh email signs up, opens the session with the returned user, and a second sign-up with the same email is turned away with the server's duplicate-email message.

The existing tests in this class build the view model and use case from the app graph, run them against the stub server, and check `SignInViewState`, the error text and the session's access token. Sign-up has no test. I can build an `AuthenticationUseCase` from the same pieces: `provider37` cast to `AuthRemoteSource`, `provider6` cast to `SessionStore`, and `graph.createService()`. The provider names are unclear, so I lean on the casts to make the wiring explicit. Calling `signUp` directly under `runBlocking` is simpler than going through the view model, because what I want to check is the returned result and the session.

The test submits a `SignUpRequest` for a new email and casts the result to `ApiSuccess`. It then asserts the returned email and that `session.getCurrentUser()` equals the returned user, which shows the session was opened. A second identical request must cast to `ApiError` and carry "A user with that email already exists." This pins down both the session side effect and the duplicate handling. The stub server probably keeps its users for the whole test, which the repeat call depends on, and that needs a check. No production code changes; only new imports and a new test.